The main screen fragment does not compile against the current dependencies. The spinner selection handlers for graph type, step size, selection size and spectrogram threshold are written without a stated item type, so the compiler cannot work out what `newItem` is. The threshold handler calls `newItem.toInt()`, and that call needs a string. The frequency filter in the chart update path also calls the fractional-part check in a form that no longer matches how that helper is declared. I want the screen building again with the same behaviour: same spinner reactions, same serial commands, same whole-MHz filtering for the chart and spectrogram.

Each `setOnSpinnerItemSelectedListener` call takes a lambda of `oldIndex, oldItem, newIndex, newItem`. The spinner's listener is generic over its item type, and with only the lambda the compiler has nothing to infer that type from. The threshold handler needs `newItem` to be a `String` for `newItem.toInt()`. The selection-size handler builds "SL${newItem}E", which would accept any type, but it is still better typed. The graph-type and step-size handlers only look at `newIndex`. The items are probably string arrays from the layout, so I will pass `<String>` explicitly at every call site. I prefer that to annotating the lambda parameters: it is shorter, and it keeps the four handlers alike. Casting inside the lambda would only hide a mismatch until runtime.

The chart update loop checks `hasFractionalPart(freq)` twice. When `rssiGranularity == 1f` the main chart keeps only whole frequencies, and while the spectrogram is visible it keeps only whole frequencies too. The helper probably lives as an extension on Float now, so both checks become `freq.hasFractionalPart()`. I need to confirm that this extension exists and is imported, and that its meaning is unchanged: true when the value has a non-zero fractional part. If that meaning flips, the chart would silently drop the wrong points. Values above `maxFreq` are still skipped with `continue` before either check runs.

Nothing else in this fragment changes. The `when (newIndex)` branches, the step-size granularity mapping and the serial send stay exactly as they are. The menu and OTA selection screens probably need their binding classes in place as well. A test should pin down two things. The extension must return false for whole values such as 433.0 and true for values like 433.5. And the threshold spinner must pass an integer parsed from the selected string to `setRSSITreshhold`.